The dialog that opens, saves, deletes and searches sorts and filters goes wrong in several ways. A sort saved with an empty name breaks the Open list. An admin other than "sa" or "millora" cannot delete the shared rows. A delete whose server call fails throws instead of quietly doing nothing. The manager search ignores the name view it is given and always reads name_full. These should work, and the tests for this dialog should cover them, along with "No" on the delete prompt keeping the row, so the fixes stay in place.

The Open list is built by walking the reply line by line. Each name is cut out of the output with `substring(nLen, nLen + nIdx - nLen - 1)`, which ends the name one character before the '\r'. For a normal name that probably only trims a trailing separator. For an empty name the end falls before the start, so the whole list fails. I plan to cut up to the '\r' and trim the result. To pin this, the existing open test needs a sort row with an empty name for jdoe on file "01". Its name sorts first in the reply, so the expected list gains an empty entry right after "(New Sort)" and ahead of Alpha, Beta, Gamma and Profile Default. Typing "Gam" and double-clicking should still pick Gamma.

Delete chooses whose rows to touch by login. Only "sa" and "millora" map to millennium_admin, so another admin deleting a shared name matches nothing. Adding `isAdmin()` to that condition is the small fix. The test has admin "boss" open a Delete dialog on Gamma, answer Yes, and check that no sorts row named Gamma is left.

Failed calls are the next gap. Both `setDeleteKey` and the filter-mode branch of the delete only check that the answer is not empty, then take `substring(0, indexOf("\t"))`. An error page with no tab makes that index -1, so it throws. The check should ask for a tab at a position greater than 0 instead. The existing leading '-' and '\t' checks stay as they are. The test points a dialog's codebase at a path that does not exist, asks to delete Alpha, and asserts that clicking Yes does not throw. That needs the `assertDoesNotThrow` import.

The search builds its query from `sNameView`, but `getNamesByLastName` sets that field to "name_full" each time, so whatever the caller set is lost. I'll make "name_full" the field's starting value and stop overwriting it, so callers that never set a view behave as before. For a test, I'll clear name_full and insert two people under "Ma", one of type I and one of type O. I'll create a view holding only type I and set it on a search for "Ma". The dialog should then settle on "0000000001 Mary A Manning" alone. The view has to be dropped in a finally block so other tests still see a clean schema.

Some smaller things belong with this. `handleEvent` compares the event object itself to `lstNames`, which is never true. It should compare the event's source, so picking from the list fills the name field. The label splitter returns early when the text has no space and leaves l1 blank. It should show the text in l1 first.

I also want the "No" answer covered. Some test ought to prove that a Delete dialog on Beta closes, with both the active flag and the delete flag false. That should hold whether "No" is clicked or Enter is released on it. Afterwards jdoe's sorts on file "01" should still be exactly Alpha and Beta. I'll loop over both inputs in one test and check the table once at the end. I'll fetch the button with a helper that returns it, because I need it for the key event. Button comes in from java.awt.